When a user collects or uncollects a floor plan on the seller floor-plan detail screen, the analytics event records the opposite action. Collecting logs "取消收藏" and uncollecting logs "收藏", which corrupts collection statistics. The event should match the action the user actually took.

In `onSuccessReq`, the observer calls `EventTracker.trackContentCollect` with `collected ? "收藏" : "取消收藏"`. It then sets both `collectButton` and the content's `whetherCollected` to `!collected`. So `collected` holds the state before the request, probably the state at the moment of the tap. A successful request with `collected` false means the user just collected, yet the event says "取消收藏". That is the inversion. The smallest fix is to negate the condition in the ternary so the label describes the new state. I could instead flip a local variable first and use it everywhere. But the comment ties the button and the model together, and I would rather leave those two updates exactly as they are.

The design-contest observer, `CollectResultObserver`, builds the same event the same way and flips `collectView` to `!this.collected`. It has the same bug and gets the same negation. A test should pin down both directions for each observer. With `collected` false, success should emit "收藏" and leave the button selected. With `collected` true, success should emit "取消收藏" and leave it unselected.